The image-crop screen's generated binding looks up its toolbar, crop tools container and crop view through a separate holder of view IDs instead of the app's own R class. Those placeholder IDs may not match the layout, which leaves the binding fields unresolved. The binding should use the real layout IDs so the crop screen's views are found.

Today PcpActivityImageCropBindingImpl fills sViewsWithIds from res.ViewIds, mapping toolbar, frameLayout and cropImageView to slots 1, 2 and 3. Those names are not the ids in the crop layout, where the container and crop view are probably declared as crop_tools_container and crop_view. When the ids disagree with the inflated views, mapBindings cannot place them in their slots, so the binding's view fields probably come back null. I switch the import to pro.capture.screenshot.R and key the same three slots on R.id.toolbar, R.id.crop_tools_container and R.id.crop_view, keeping slot numbers 1 to 3 so the constructor's casts stay valid.

The same move off the res.* holders is happening in the preference widgets, which now use com.bravolia.module.kernel.R. So remaining users of ViewIds still need a look before that holder can go. A test should inflate the crop activity and check that the toolbar, container and CropImageView bindings are non-null and of the right types.